When a study activity card binds before the book is cached, it shows the fallback book, from the state or an empty one. After the memory stat loads, the card should show the cached book's icon and details. It still shows the stale fallback, so the card looks wrong or empty.

In StudyActivityAdapter, the bind step resolves `book` once, from `value.book?.book`, then `data.state.book`, then a fresh `Book()`. It sets the icon and `binding.book` from that. The success callback of `value.load(data.state.bookId)` sets the same captured `book` again. So if the cached book was absent at bind time, the callback never sees it even after loading fills it in. The comment says icon and book are set again on success, but in practice they are set to the same stale value.

The smallest fix is to make `book` mutable and recompute it inside the success callback with the same fallback chain before updating the icon and binding. The alternative is a separate local inside the lambda, which would work equally well. Reusing one variable keeps the precedence order in a single pattern. The error path stays as it is.

A test should bind with no cached book, let `load` succeed after `value.book` is populated, and check that `binding.book` and the icon reflect the cached book. I still need to confirm that `load` actually populates `value.book` before it emits.